In the custom points appraisal input, typing a value that is not a plain integer, such as "3.5", makes the validity check throw NumberFormatException and can crash the screen. Such input should simply count as invalid, the same way empty or out-of-range values do.

Right now isValueCorrect reads mPointsEt's text and returns false when it is empty. Otherwise it parses the text with Integer.valueOf and then checks the result against scoreMin and scoreMax, both inclusive. The parse has no guard. A decimal point, a stray symbol, or probably a number too large for an int throws NumberFormatException straight out of a method whose callers expect only true or false. The Javadoc even states that it throws.

I'll wrap only the parse in a try/catch for NumberFormatException and return false from the catch. The empty check and the range comparison stay as they are. I prefer this over restricting the EditText input type, because a keyboard setting cannot stop pasted text. It also keeps the rule in one place. The doc comment needs updating to say that non-integer text gives false. A test should check that "3.5", "abc", and an out-of-int-range string all return false, and that the min and max values still return true.